In MySmartImmobilizerOnFragment and several other fragments, the @BindView and @OnClick annotations carry no view IDs. The title and text views therefore can't be bound to the layout, and the discard handler is never wired to a view. Every annotation should name the view it targets, so binding and click handling actually work.

Right now MySmartImmobilizerOnFragment annotates immobilizerOnTitle and immobilizerOnText with a bare @BindView, and onDiscard with a bare @OnClick. Without an ID the binder has no way to know which view each one means. Those fields probably stay null, and onDiscard, which calls back on the activity only when getActivity() is non-null, never fires. The fix is to give each annotation its R.id: immobilizerOnTitle, immobilizerOnText and discard. That means importing com.obvetix.readyto.R, which this file doesn't import yet.

I could look views up by hand in onViewCreated, but the rest of the code already uses annotation binding, so filling in the IDs is the smaller and more consistent change. The same gap exists in the tile, immobilizer, account and map fragments, and they need the same treatment. The map fragment's single handler takes a list of three IDs. The layout IDs still need a check against the XML. A test should inflate the fragment and confirm both text views are non-null, and that clicking discard triggers back navigation only while the fragment is attached.